The script-driven Robolectric test runner for our React Native modules cannot yet exercise features that depend on other installed apps, on activity results, or on what the module writes to logcat. Scripts need to pretend another package is installed, optionally with a version name. They need to answer the activity the module just launched with a chosen result code. They need to print a tag's log lines so that expected output can check them. They also need to point at the app's cache folder without hard-coding a path. Without these, whole flows such as "open another app and come back" go untested.

Today ScriptRunner reads script lines, splits each into a command and the rest, and dispatches on a switch: scroll views, fling, host lifecycle and similar. After steps it drains ShadowApplication's started activities and services and prints them as "started-activity" and "started-service" lines. It has no way to fake another app in the package manager. Once an intent has been printed it is gone, so nothing can answer it. Logcat output and the cache directory are out of reach from a script too. The header comment documents every command, so new commands belong there.

For install I build a PackageInfo with packageName and, when given, versionName, and attach an ApplicationInfo with the same package name. Code that queries the package manager probably reads applicationInfo, and a null there would crash. I hand the PackageInfo to shadowOf(app.getPackageManager()).installPackage. When the version argument is missing, `second` is empty, so I store null rather than an empty string. That mirrors an app with no versionName.

For result I need to know which intent to answer. The simplest source is the drain loop that already prints started activities: I remember the last intent it sees in a new field, lastStartedActivity, and pass it to shadowOf(requireActivity()).receiveResult with the parsed code and null data. Another route would be ShadowActivity's own record of started-for-result intents. But the application-level drain consumes intents before a script could reach that record, so tracking the last one printed keeps a single source of truth and matches what the script author saw in the output. The edge cases are clear. If nothing was ever started, the field is null and Robolectric will probably fail loudly, which is acceptable for a test script. If several activities start in one drain, "last" wins, which the header wording should say.

For log I loop over ShadowLog.getLogsForTag and print "log <tag> <msg>" per item. That prints everything written so far, not just new lines, and the header says so. The {cacheDir} token is substituted at the top of execute, before splitting, so it works in any argument. This is a plain string replace on the cache path, which probably holds no spaces in Robolectric, so the split stays intact. Tests should pin down three things. An installed package is seen by the module with its version name, or with null when none is given. A result code reaches the module's onActivityResult for the intent it launched. Log lines appear in order, with the expected prefix.